The branch details content refers to a session type and to pause, rotate and activate action classes that no longer match what the rest of the merchant UI uses. The page that builds this content and the location-save action are being moved to one shared merchant session type. The content needs to follow, or the branch screen will not build or wire up. The wanted outcome is a branch details screen that takes the same session as its sibling screens and whose buttons behave as before: pause, rotate, and activate with the session, branch and shared state.

Right now BranchDetailsContent imports `Session` from the core package and stores it in its `session` field. Its constructor also takes a `Session` as the ninth argument. It builds three button actions. The pause action is a `RequestPauseAction(rotateState)`, created only when the composer slot is empty and then cast to `V3.a_2`. The rotate action follows the same pattern with `RequestRotateAction(rotateState)`. The activate action is an `ActivateBranchAction` that receives resources, session, branch, flowState, actionState, errorMessage, successMessage, appContext and branchState. It is rebuilt on every pass.

The trigger is the session type. `BranchDetailsPage`, which has an identical `session` field and probably hands it to this content, is moving to `MerchantSession`. `SaveBranchLocationAction` is moving from `MerchantApi` to `MerchantSession` as well. So the content's field and constructor parameter must become `MerchantSession`, or the page can no longer construct it.

The action names also need to line up with the classes the module actually provides. For rotate I'd rather reuse `RotateStateSetter` than keep a separate request class. It already holds the `MutableState<String>` and sets it to "rotate" in `invoke()`. The call site casts whatever sits in the slot to `V3.a_2`, though, and `RotateStateSetter` today only implements `Function0`. So it has to implement `V3.a_2` too, with a `b()` that delegates to `invoke()`. Without that, the cast would fail at runtime the first time the slot is filled. Pause becomes `PauseAction` and activate becomes `BranchActivateAction`. I still need to confirm that `PauseAction` implements `V3.a_2` and takes the rotate state. I also need to check that `BranchActivateAction`'s constructor accepts the nine arguments in exactly this order, with the new session type in second position. A swapped pair of MutableStates would compile and silently misroute messages.

I'm deliberately not touching the caching behaviour. Pause and rotate stay remembered in the composer slot, and activate stays rebuilt each pass so it captures current values. The `composer.f()`/`composer.D()` sequence and the `emptySlot` comparison keep their order, so slot positions in later passes don't shift. `JoinLinkList` is moving its key and content-type accessors to `LinkAccessor` in the same sweep. It is otherwise independent of this screen.

A test should pin three things. Invoking the rotate action through `V3.a_2.b()` sets the rotate state to "rotate". The activate action, given a `MerchantSession`, drives actionState, errorMessage and successMessage into the expected slots. `BranchDetailsPage` can construct this content with its session without adaptation. A recomposition check confirming that the pause and rotate instances are reused across passes would also be worthwhile.